The wholesale screen misbehaves after a rotation. Once the activity is recreated, its tab children are built again next to the ones the system restored, so the screen holds extra child fragments. The selected tab also jumps back to Inventory even if Distribute was open. A second problem is on the quantity field: each increment seems to leave another text watcher on it, and these pile up. Rotation should keep the selected tab with only the restored tabs, and stepping the quantity should not add watchers. The wholesale tests should cover both.

Today `openWholesale` creates its own `ActivityController` from `Robolectric.buildActivity(HomeActivity::class.java)` and only returns the activity. A test that gets the screen this way has no controller, so it cannot recreate the activity. I give the helper an optional controller parameter whose default is that same build call. Existing callers keep working unchanged, and the drawer test can build its own controller, pass it in, and later call `recreate()` on it.

The rotation fault is in `WholesaleHomeFragment`. Its `inventoryFragment` and `distributeAppFragment` are lazy values that always create a new child. After recreation the child fragment manager has already restored the old children, so the new ones sit beside them. Then `showFragment(DistributorType.DistributeProduct)` runs without any condition, which moves the user back to Inventory. The fix reads `childFragmentManager.fragments` for an existing instance of each type before making a new one. It chooses the starting tab by checking whether the restored `primaryNavigationFragment` is a `DistributeAppFragment`. That probably depends on `showFragment` marking the shown child as primary, and I need to check that. I prefer this to saving the tab in a bundle myself, because the fragment manager already keeps both the children and the primary one.

In the test, the existing walk through the tabs already opens both children, so both have been added before the rotation. I click Distribute, recreate through the controller, and wait until `tv_share_by_text` is shown. I then find the `WholesaleHomeFragment` through `FragmentManager.findFragment` on `tv_inventory`, assert that its child manager holds exactly 2 fragments, and assert that the unsold header is hidden. A count of 2 rules out duplicates, and the hidden header shows the Distribute tab was kept.

For the quantity field, `tv_product_number_inc` probably installs a fresh `TextWatcher` on `edt_product_number` each time the quantity changes and never removes the old one. I still need to find that code. The test reads the watcher count from the Robolectric shadow of the `EditText` before the click and again after it, and asserts the two counts are equal, with the message "the new quantity's watcher replaces the old one". Comparing against the count before the click, rather than a fixed number, keeps the test independent of how many watchers the field starts with. The price and quotation assertions that follow still confirm that the watcher which stays in place reacts to the new quantity.